The rewarded-ad step in the habit icon picker is hard to maintain because its loader is written against interfaces, types and helpers with unclear names. It reaches into the ad manager's fields directly and starts the reward coroutine by hand. It should plug into the Google Mobile Ads reward callback directly and use the ad manager's public accessors. Behaviour must stay the same: earning a reward grants the chosen icon, resets the manager and preloads the next ad. This matters because the surrounding consent and ad classes now use the real SDK types.

RewardAdLoader plays two roles with the same three fields. As a ProceedCallback, its proceed() casts viewModel to SelectIconViewModel. It then builds a coroutine scope and dispatcher from helpers with unclear names, casts the activity to a type whose name is also unclear, and launches SelectIconViewModel$reward$1 with the HabitIcon from rewardParams. As the reward listener, onUserEarnedReward() runs the wrapped loader's proceed(). It then nulls adShower and rewardedAd on the RewardedAdManager directly, reloads through the static RewardedAdRequests.load, and logs through logger.debug with the static TAG. The neighbouring classes, such as ConsentUpdateListener, AdDismissCallback and AdReloadTask, now use the real UMP and Mobile Ads types and the manager's getters and setters, so this class no longer fits.

I will implement com.google.android.gms.ads.OnUserEarnedRewardListener and take a RewardItem. Inside, I keep the same order: proceed first, then setAdShower(null) and setRewardedAd(null), then adController.load(activity, null), then log with getLogger().D and Companion.getTAG(). Passing a null callback to load fits RewardedAdLoad, which checks the callback before reporting a failure, so a failed preload after a reward is only logged instead of reporting a failure. For proceed(), I would rather not rebuild scope and dispatcher plumbing in Java. I will call a Kotlin top-level reward function next to the view model with the plain Activity and the icon. Its signature still needs checking against what SelectIconViewModel expects for the activity type.

Tests should pin down the following. proceed() triggers reward for the selected icon. A reward runs the wrapped loader's proceed exactly once, leaves both the shower and the ad null, and starts a new load with no result callback.